MetadataUtil still imports BencodeDict from the old com.calrilix.bencode package, while the other codec types now live in com.calrilix.core.codec. It also reads the piece hashes through getBytes3, a name that says nothing. Point it at the consolidated codec classes and use a clearly named raw-bytes accessor.

MetadataUtil takes BencodeInteger, BencodeList and BencodeString from com.calrilix.core.codec, but its BencodeDict still comes from com.calrilix.bencode. Other classes have the same split: one imports BencodeDict from com.calrilix.core.types. I am moving every BencodeDict import to com.calrilix.core.codec so one family of types is used throughout. Otherwise a dictionary from one package could sit beside values from another, and casts or lookups could fail at runtime. The other files that use the old packages need the same import change. After that I should check whether the old packages still have callers or can be deleted.

Inside the metadata parsing, the "pieces" value is read as raw bytes through getBytes3. I am switching that to getRawBytes, which describes what the call returns. The per-file edit is small, but I still need to confirm that getRawBytes exists on BencodeValue in the codec package. I also need to confirm it returns the unmodified byte string, because each 20-byte SHA-1 piece hash must survive exactly, with no charset conversion.

A missing "pieces" key should still lead to an exception that the existing catch turns into null. The comment in the code says this, and the behaviour should not change. A test should parse a small known info dictionary and assert that the piece bytes match exactly. A second test should give a dictionary without "pieces" and assert that the result is null.